Loading the client class empties the JVM-wide `jdk.certpath.disabledAlgorithms` security property. That silently changes certificate path checking for everything else in the host process. Creating a client should leave the property as the JVM had it.

The client also handles errors poorly:
- Specific parameter errors get replaced with a generic "configuration error".
- The properties file can stay open when loading fails.
- A failed GET request returns null instead of reporting the failure.

The static initializer in DefaultAbchinaClient calls Security.setProperty with an empty string. It runs as soon as the class is loaded, so any application embedding this SDK has its certificate algorithm restrictions cleared without asking. A library should not change process-wide security settings as a side effect, so I am removing the block and the Security import outright rather than guarding it behind a flag. The test can check that the property is not empty after the client is constructed.

While here I am fixing three error paths:
- **Parameter lookup.** The catch-all for Exception also catches the TrxException thrown deliberately inside the try. Its code and message get overwritten with "1001" and the missing-parameter text. A preceding catch that rethrows TrxException keeps the original.
- **loadProp.** It opens a FileInputStream and only closes the buffered wrapper on the success path, so an exception from load leaks the handle. Try-with-resources over both streams closes them either way, and the explicit close goes away.
- **GET branch of execute.** An IOException is printed and then falls through to return null, and callers cannot tell that from a normal empty result. I will throw an AbchinaException with TRX_EXC_CODE_1201 and its message plus the cause text. I still need to check that the method's throws clause covers AbchinaException.